On the payment screen, dialogs stay open when they should not. If the server reports an order as already settled (code "1"), the pay dialog stays up behind the success dialog. Each reload of the pay list also stacks a new loading dialog on top of the old one. Stale dialogs should be dismissed.

In the ywt response handler, when ywtBean.getCode() equals "1" the order is already settled. The code then calls showSuccessDialog() and returns, but payDialog is never cancelled, so both dialogs end up on screen. The fix there is to cancel payDialog before showing the success dialog. The else branch probably handles payDialog its own way; I still need to check that.

loadPayList() creates a fresh loadingDialog on every call, and the comment says onStart calls it repeatedly. If a previous dialog is still showing, the field is overwritten and the old dialog can no longer be reached, so it leaks on screen. I could reuse the existing dialog instead. Cancelling any non-null loadingDialog before creating the new one is the smaller change, and cancel on an already-dismissed dialog is harmless. A test should call loadPayList twice and check that only one loading dialog is showing. A second test should return code "1" and check that payDialog is gone once the success dialog appears.